When adding a file to the download zip, the print download handler leaves the file's input stream open if anything fails partway, for example a zip write error or a read error. Leaked handles pile up on a long-running server and can keep files locked. The stream should always be closed, whether the copy succeeds or fails.

The method opens a FileInputStream on f and builds an entry name, with the parent directory's name as a prefix when withParent is set. It then copies the file into zos through a readBuffer of 2156 bytes. fis.close() only runs after the read loop finishes normally. Any exception from putting the entry, from zos.write, or from fis.read skips the close, and the descriptor stays open until garbage collection, if it is ever reclaimed.

I'll wrap everything after the stream is opened in a try and move fis.close() into a finally. Try-with-resources would be tidier, but try/finally is the smallest change and keeps the existing body and indentation intact. I'm not sure which Java level the project targets, so that also avoids the question. Exceptions still propagate as before. A test should make the zip stream throw during a write and then check that the input stream was closed.